On the main screen's 筛选 (screener) tab, tapping a row does nothing. The list one tab over already opens the detail screen for a row's option and its underlying when tapped. The screener's rows should open that same detail screen.

ScreenActivity gives its listView a ScreenScrollTouchListener but has no item-click handler, so a tap on a row goes nowhere. ListOneItemClickListener already has the full detail-opening logic. It builds an intent for ScreenDetailActivity and sets the static currentContract and linkedContract fields from the record's contract and linkedContract before starting the activity. Right now that logic is inline and reads from activity.leftRecords. I'll move it into a static openDetail(Activity, AccountRecord) that both places call, so the screener does not copy the static-field handoff. ScreenActivity then sets an OnItemClickListener that passes stockList.get(position), cast to AccountRecord, to openDetail.

The custom touch listener might swallow taps before they reach the list's click handling. So the test has to use a real down/up touch on a laid-out row rather than calling the listener directly. It should check that the started intent targets ScreenDetailActivity and that both contracts hold the tapped row's codes and market.